The junior student profile's profile tab decides whether to show its badge row by calling an unclearly named helper check, AppInstanceHelper.b().r(). Nobody reading the code can tell what it means. The check should read clearly and keep the same rule: badges appear whenever the student has some.

In CustomerProfileFragment the badge row (dataBindingView.o) becomes visible only when userInfo.getBadges() is non-empty and AppInstanceHelper.b().r() returns false. The comment only restates the call, so the rule can't be understood from the code. The student profile header holder elsewhere shows badges whenever there are any, so probably no app type hides them. I'll give AppInstanceHelper a named check, isProfileBadgeHidden(), that returns false. The fragment will call it through getInstance(), which I take to be the readable name for b(); that still needs a check. I'll also fix the comment. I'm keeping the condition as a call rather than deleting it, so the intent stays visible and one place can change it later.

The size check still guards the empty list, and clearing dataBindingView.b before re-adding badges stays, so binding twice doesn't stack views. A Robolectric test should open `/user/1/42` and confirm that the request carries user_id 42. It should also check that a student with six badges gets a visible badge row on the profile tab.